The preferences fragment's generated Hilt base class does not build against the real Hilt runtime. It extends a base class with the unclear name `b` and depends on helper classes in the `unnamed` package for component management, context wrapping, preconditions and view-model factories. Its `onAttach` also sets `mCalled` directly instead of calling the superclass. It should extend the normal AndroidX `Fragment` and use Hilt's own fragment machinery, matching the other onboarding fragments. Injection, the attach check and view-model creation should keep working as they do now.

Right now `Hilt_PreferencesFragment` extends a class with the unclear name `b` and implements a raw `GeneratedComponentManager`. It keeps a volatile `ActivityComponentManager` that it creates with double-checked locking under `componentLock`. It wraps its context in a `FragmentContextWrapper` and uses `HiltContextChecks.isHiltWrapper` to decide `usesHiltContext`. All of these helpers come from the `unnamed` package. The `onAttach(Activity)` override skips the superclass entirely and sets `mCalled = true` by hand. The comment explains this as a way to satisfy the framework's attach check. After that, a precondition fails if the fragment is re-attached to a different activity, the wrapper is ensured, and injection runs.

The sibling bases I'm moving in the same pass, `Hilt_PrivacyPolicyFragment`, `Hilt_EmailVerificationFragment` and `Hilt_PhoneNumberVerificationFragment`, already call `super.onAttach(activity)`. They are switching to Hilt's `FragmentComponentManager`, `FragmentGetContextFix` and `Preconditions`. The preferences base is the outlier. It has its own component manager and an odd superclass, and the shortcut with `mCalled` skips whatever the `Fragment` superclass normally does on attach. I want this class to extend `androidx.fragment.app.Fragment` and call `super.onAttach(activity)` like the others. It should also depend only on `dagger.hilt` runtime types, so every onboarding fragment follows the same pattern.

The plan is a type-for-type swap. `ActivityComponentManager` becomes `FragmentComponentManager`, and `getActivity` becomes `FragmentComponentManager.findActivity`. Wrappers come from `FragmentComponentManager.createContextWrapper`, in both `ensureContextWrapper` and `onGetLayoutInflater`, and the `hiltContext` field becomes a plain `ContextWrapper`. `GeneratedComponentManager` gets its `<Object>` type argument. `getDefaultViewModelProviderFactory` now returns `ViewModelProvider.Factory` through `DefaultViewModelFactories.getFragmentFactory` instead of the `ViewModelStoreOwnerSupplier` type. That is what the AndroidX override actually expects. The double-checked locking stays, with only the manager type changed. I could have kept the local helpers and just fixed the attach, but they duplicate what Hilt already provides, and the other fragments are dropping them in this same pass.

For `usesHiltContext`, I'm replacing `HiltContextChecks.isHiltWrapper` with `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That is the same replacement the sibling bases use. The flag is still read once from `super.getContext()` when the wrapper is first built. Whatever logic reads it afterwards should be checked to confirm it still means what that code assumes. The re-attach precondition keeps its structure and message. A null `hiltContext` on first attach passes. A later attach passes only if the activity found inside the wrapper is the same instance.

Injection reads `activityComponentBindings` through `ApplicationComponentEntryPoint2`, and that field is being renamed to `singletonComponent` in the other fragment bases too. I'll update this access and check the entry point class so the field exists under the new name. The local variable stays typed `ActivityComponentBindings`, and `navigator` is still assigned from `analyticsManagerProvider.get()`. I also need to find any remaining users of the `unnamed` helpers I'm dropping from this file before anyone deletes them. And because `PreferencesFragment` now sits on a real `Fragment`, I need to look for anything it relied on from `b`.

A test should attach the fragment to an activity and check that `onAttach` calls through to the superclass without a `SuperNotCalledException`. It should check that `navigator` is injected, and that a second attach to a different activity throws `IllegalStateException` with the "onAttach called multiple times" message. It should also confirm that the inflater from `onGetLayoutInflater` uses a context wrapping the base one. Finally, `getDefaultViewModelProviderFactory` should return a factory that can create the fragment's Hilt view models.